The groups of runs that the bidi resolver adds to a segment's items use a type whose name does not say what they are. They should use a dedicated segment-item type that holds the grouped runs and a reversed flag, so that code reading segment items has one clear, documented type.

In BidiResolver, the grouping loop walks runList and starts a new group on newGroup, or when a run's getWidth3() differs from extent or its isTextLike() differs from prevTextLike. A span kind of 0 keeps the run in the current group. For each group it slices the runs with Strings.sliceList, wraps them in a RunGroup with reversed set to extent == 1, and appends that to segment.items. This happens in two places: when a group closes mid-loop, and when i reaches size - 1 and the last group is flushed. I want both places to build a SegmentItem instead. It holds the same entries list and the same reversed flag, and its doc comment says runs at an odd level are emitted right to left.

Both places must change, or segment.items ends up with mixed element types. Callers that read segment.items and cast to RunGroup probably need the same switch, so I have to find them. A test should check that a segment with mixed widths gets one item per group, and that reversed is true only when extent is 1.